On the change-exam-items screen, an empty job/industry list from the server crashes the app. Also, after picking a post that needs no industry, the industry chosen earlier stays stored and displayed. Both cases should behave cleanly, with no stale industry kept.

In getRespDataSuccess the callback reads t.response!![0].dataType straight away to decide between the post list (dataType 1) and the industry list. A null response throws on the `!!`, and an empty list throws on index 0. Either way the screen crashes. With nothing to show, the sensible thing is to return early. Defaulting to one of the lists would open a blank window, which is not useful.

The second issue is in the branch for a post that needs no industry. It sets the hint and greys tvChangeExamIndustry but leaves mTradeID, mTradeCode and the field's text alone. Any earlier industry choice therefore remains on screen, and its ids probably still go out when the form is saved. That branch should clear both fields and the visible text so the hint actually shows. I still need to check how the submit path treats empty trade values. A test should cover an empty response and switching from an industry-requiring post to one that needs none.